The external-link web page screen has several robustness problems. When the system recreates it, for example after rotation or process death, it loses its title and URL. Any page that asks for location is granted it silently and permanently, without asking the user. Web permission requests other than microphone are left hanging. The location client and image download connections are never released. Long-pressing an image to look for a QR code can crash if the screen has already closed. Please fix these so the screen survives recreation, asks the user before sharing location, and cleans up after itself.

`OutLinkChannelFragment.getInstance` sets an empty `Bundle` as arguments and writes `title` and `url` straight into fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null and `initView` inflates a page with no title and nothing to load. I'll put both values into the arguments bundle and read them back at the top of `initView`. I'll pass the current field values as defaults so a freshly built instance behaves exactly as before. I'm keeping the direct field assignments in `getInstance`. They do no harm, and some code probably reads the fields before `initView` runs, which I still need to check.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That grants every origin location access and asks WebView to remember the grant. I'll show an `AlertDialog` naming the origin with allow and deny buttons, and pass `false` for retain either way, so the user is asked each time. Cancelling the dialog has to count as a deny. Otherwise the callback is never invoked and the page's geolocation request just stalls. The existing `super` call stays.

`onPermissionRequest` currently stores every request in `webPermissionRequest` before looking at its resources. If a page asks only for video, nothing grants or denies it, and the stored reference can later be granted by an unrelated permission result. I'll store the request only when it includes `RESOURCE_AUDIO_CAPTURE`, return right after `triggerAudioPermissions`, and otherwise call `request.deny()`. In `onPermissionsGranted` the grant now also requires `requestCode == 1000`. I believe that is the code `triggerAudioPermissions` uses, but I need to confirm it matches, or microphone grants will silently stop reaching the page. The remaining gap is when the user refuses the audio permission. That path should probably deny the stored request too, so I'll look at `onPermissionsDenied`.

For cleanup, `onDestroy` only unregisters from EventBus, so `locationClient` outlives the fragment. I'll call its `onDestroy` and null it out before unregistering, guarded by a null check because the client may never have been created. In `downloadBitmap`, the `HttpURLConnection` and its `InputStream` are never closed. Wrapping the body in try/finally, with `disconnect()` outside and `is.close()` around the decode, releases them even when decoding throws or the response isn't 200. The return values don't change.

The QR decode thread calls `getActivity().runOnUiThread` unconditionally. If the user leaves before the download finishes, `getActivity()` is null and the app crashes. I'll take the activity once into a local, return if it is null, and check `getActivity()` again inside the runnable next to the existing `qrShown` check, since the fragment can detach while the runnable is queued. I'll also reset `qrResults` at the start of the thread. Otherwise a failed decode leaves the previous image's result behind. That reset happens on the worker thread, so two quick long-presses can still race on the field. That is worth knowing, but it is no worse than today.

For tests, I want to check these behaviours:
- After a configuration change the fragment still shows its title and loads its URL.
- A page requesting geolocation gets a prompt, and denying or dismissing it yields no location.
- A camera-only `PermissionRequest` is denied immediately.
- A microphone request is granted only after the matching permission result.
- Leaving the screen during a QR image download does not crash.